The base network manager has several reliability problems. If a request fails with a status that returns no error body, reading the response crashes on a null stream and never returns an empty result. Response streams are not closed after reading. When posting deflate-compressed data, the native compressor is never released, and write failures are swallowed, so callers think the upload worked. When JSON headers are parsed into a header map, all values end up under the last key. These behaviours should all be corrected.

In the error branch, the code takes mConn.getErrorStream() and passes it straight to readResponse. getErrorStream can return null when the server sends no body, so that call fails. I'll return an empty string when the stream is null. readResponse itself builds a chain of is, an optional gzipUnzippedInputStream, and isr, but only catches IOException and never closes anything. I'll add a finally block that closes the outermost wrapper that exists: isr if present, otherwise the gzip stream, otherwise the raw stream. Closing the outer wrapper also closes the streams it wraps, so one close is enough. Any IOException from close gets logged the same way as the read errors.

For the compressed write, a Deflater built inline and handed to DeflaterInputStream is not ended when dis.close() runs, because the stream only ends a deflater it created itself. Its native memory then lingers until finalization. I'll keep a reference and call deflater.end() in the finally after dis.close(). The catch currently only prints the stack trace. Rethrowing the exception lets callers see that the upload failed, and the method already throws IOException from its closes, so the signature probably doesn't change. Callers should still be checked to make sure they expect this.

In the header parsing, one list is created before the loop and put into header once, after it, using whatever key came last. Every value piles into a single entry. The fix is to make a new list for each key and put it inside the loop. Tests should check that a null error stream gives "", that a failing output stream now throws, and that multi-key JSON headers map each key to its own single value.